On the punch detail join screen, tapping the calendar entry before the task detail has loaded can crash the app. The same happens when the detail arrives without a start time. The screen should stay stable in both cases: ignore the tap until the data is there, and show an empty time label.

The calendar click handler checks only `AppManager.get().hasLogin()`. If the user is logged in, it reads `mPunchUserTaskDetailBean.userId` right away. That field is probably filled when the detail request returns, so a quick tap before then throws a null pointer exception. I'll make the branch require a non-null `mPunchUserTaskDetailBean`, so the tap simply does nothing until the data exists. The unlogged snackbar still comes first and is unchanged.

The time label calls `substring(0, 10)` on `startTime` in both branches. When `startTime` is empty, the else branch still calls `substring(0, 10)` on it and crashes. I'll set the label to an empty string in that case and leave the existing "~长期打卡" branch and the range branch alone. A `startTime` or `endTime` shorter than 10 characters would still throw, but I'm not touching those here.

Tests should pin down three things. A calendar tap with a null detail bean must not crash. An empty `startTime` must give a blank label. An empty `endTime` with a valid `startTime` must still show the long-term suffix.